The chat screen has two problems. When I type a message and press Enter while there is no XMPP session, or while sending to the room fails, the text is wiped anyway and is simply lost. The text should stay in the field so I can try again, and it should be cleared only once the room has accepted it. Also, each time the chat screen opens it leaves a listener attached to the shared message list. That list outlives the screen, so closed chat screens are kept alive and keep reacting to new messages. Closing the screen should leave nothing attached.

In onCreate, ChatActivity registers an anonymous DataSetObserver on the shared adapter. Its job is to scroll to the newest message. Nothing ever unregisters it, and the adapter outlives the activity, so every chat screen that has been opened stays reachable through the adapter and keeps getting onChanged calls. I keep the observer in a field and unregister it in onDestroy. onDestroy is the counterpart of onCreate, where it was registered, so the pairing is exact. onPause would be wrong here, because a paused screen can still be visible and should go on scrolling.

In the Enter handler, editText1.setText("") runs after the if block whatever happens. Text is cleared when XmppManager.getInstance(null) is null and when writeRoom throws. I move the clear inside the try, directly after writeRoom, so it only happens when the call returns normally. The catch logs e.getMessage(), which can be null. Log.e is probably unhappy with a null message and could throw inside the catch, so I log e.toString() instead. The same pattern in SubmitActivity gets the same fix. Hiding the keyboard still happens in every case.

Tests should cover both behaviours. For the leak, swap MainActivity.adapter for a subclass that tracks the observers it holds. Drive the activity through pause, stop and destroy, then assert that none are left. For the lost-text problem, open a chat screen with no live session, type text, send an Enter key down, and assert the text is still there.